In the lesson list adapter, a local boolean named `gone` controls whether the stone icon and tag row are shown. Because of `setGone`'s visibility-flag semantics, true actually means "show". The name says the opposite of what it does and needs an apologetic comment. Rename it so the code reads correctly, with no change in behaviour.

Right now the row binding stores `item.hasInteraction()` in a boolean called `gone`. It passes that to `helper.setGone(R.id.iv_lesson_stone, gone)` and combines it with `!tags.isEmpty()` for `R.id.lesson_tag_layout`. The comment above concedes that `setGone` takes a visibility flag, so `gone` being true really shows both views. The next call, `setGone(R.id.tv_lesson_desc, !TextUtils.isEmpty(...))`, follows the same meaning, which confirms that true means visible. The logic is right and only the name misleads, so the rename is the fix. Inverting the value to match the name would mean negating it at every call site, and that adds noise.

I'll rename the variable to `visible` in its declaration and both uses, and trim the comment to state the flag meaning plainly. Nothing else references the local, so no other code changes. Behaviour stays the same, so there's nothing new for a test to cover. An existing check that interactive lessons show the stone and non-empty tags, and others hide them, would still pass.